When a teacher taps a face in the red/blue evaluation list and the server confirms, the cell sometimes shows a different face from the one that was just sent. The success handler recomputes the new value from whatever the cell holds when the response arrives, instead of using the value actually posted. If the model changed in between, or the cell read differs from the one clicked, the local state and the server disagree. After a successful response, the cell should always hold exactly the value that was submitted, so the screen matches what the server stored.

Right now `volleyGradeEval` posts `crySmiNum` as the "value" parameter. When the response comes back, `evaluaSucce` switches on `dayNum`, reads the matching `getXing1`…`getXing5` field from the `EvaFaceChild`, runs it through `swiNum` again and writes the result back. The comment there claims this lands on the posted value, for example a smile (1) becomes -1. That only holds if the cell still has the same value it had when `crySmiNum` was computed, and if the cell picked by `dayNum` is the one the click computed from. The comment itself notes that `onClick` chose by view id while this switch uses `dayNum`, so these are two separate lookups that are only assumed to agree.

The root cause is that the success path derives the new state a second time instead of reusing the value it already sent. Any drift breaks the assumption. If the cell is refreshed, if the click and the switch disagree about which day is meant, or if a step is applied twice, the model ends up one `swiNum` step away from the server. I would rather not make the recomputation "more correct". The simplest faithful fix is to remember the value at the moment it is posted, in a field set inside `volleyGradeEval` right next to `params.put("value", …)`. Then `evaluaSucce` assigns that value directly to the day's field. `swiNum` stays in place because the click path probably still uses it to compute what to send.

The day selection via `dayNum` stays as it is. Only the value written changes, in all five cases. The comment above the switch also has to be updated, since it now describes storing the posted value rather than reapplying the step. One case I still need to look at is two taps landing before the first response. The single remembered value would then hold the later post, and the first response would write that. That matches the last thing sent, but how overlapping requests and the configured retries interact needs a closer check in the listener.

A test should tap a cell and let the request succeed, then assert that the model field for that day equals exactly the submitted value. It should also do the same after the cell's value was changed before the response arrived, to confirm the displayed face no longer drifts from what was posted.